The phone-capability checks across the app compare against bare numbers: flag bits like 256, 1024 or 64, and vendor id 5. Nobody can tell from the call site what a check means, such as "load net maps without asking" or "running on Android". Readers need the checks to be self-explanatory, with behaviour exactly unchanged.

In loadNetMaps the code reads PhoneInfo.getPhone().IsFlagSet(256) into askTheUser. When that is true it fires the YES command straight away instead of prompting. Otherwise it picks the ticker-form prompt when PhoneInfo.isVendor(5) holds and the plain yes/no box in every other case. The values 256 and 5 carry no meaning here, and the same kind of literal is repeated in many other classes (1024 for hiding exit, 64 for alpha backgrounds, 8 for the Samsung GUI workaround, 2 and 4 for the GPS provider, and so on). I want named constants on PhoneInfo so each call site states its intent, with one definition per value. The alternative, a comment at every call site, would drift. The variable name askTheUser reads the opposite of what it does, which is unclear, but I leave the logic alone.

This is a pure rename, so the constants must equal the old literals bit for bit: 256, 5, 1024, 512, 128, 64, 16, 8, 4 and 2. A test should pin each constant to its previous value. The stale comments mentioning "flag 1024", "flag 64" or "vendor 5" need updating too.